The charm-home park-details screen test hand-rolls its own wait. It sleeps and idles the main looper in a loop until the loading dialog closes, and it builds its start intent from the application context inline. Other screen tests across the modules are being moved onto one shared way of starting screens and waiting for backend round-trips. This test should follow the same convention so the waiting logic lives in one place. Its assertion stays the same: the dialog closes and the park step text is empty.

Right now parkDetailsAsksTheServerAndShowsNoMadeUpReadings starts TestBackend. It then builds an Intent for ParkDetailsActivity from RuntimeEnvironment.getApplication() and sets up the activity. Next it grabs the latest dialog and loops up to 50 times, calling Thread.sleep(100) and idling the main Looper while the dialog is still showing. It asserts the dialog is gone and that tx_park_step reads "". Because of the sleep, the method declares throws Exception. This is the same poll-and-idle code the other screen tests repeat, and the community tests now have a shared ScreenTestUtil with intent(...) and idleUntil(...).

I'll import those two statically and let intent(ParkDetailsActivity.class) supply the context. The local name changes from intent to start, though in Java a local variable would not shadow the imported method. The loop and the assertFalse become idleUntil(() -> !loading.isShowing()). I'm assuming idleUntil fails the test if the condition never holds, so the old explicit check on the dialog isn't lost; I still need to confirm that in the helper. Without the sleep the method no longer throws a checked exception, so throws Exception goes. The Looper and RuntimeEnvironment imports become unused.

shadowOf stays imported only if the rest of the file still uses it, which I should check. The "phone" extra and the final text assertion stay unchanged. That keeps the test pinned to its point: the screen waits for the server and shows no invented readings.